The user's gift card balance is kept in two separate forms. The gift card screen reads and writes one of them, while the discounts section reads the other. After a card is added, the two screens can disagree, and the discounts section's zero-balance label can be wrong. There should be one balance, stored as the whole-number amount the add-card result delivers, and both screens should display it the same way.

Today, GiftCardsFragment listens for the "ADD_CARD_SUCCESS" result. It stores bundle.getInt("gifCardBalance", 0) through setGiftCardBalance and formats getGiftCardBalance() for giftTotal. DiscountProfileAdapter instead reads giftCardBalance_2 for the gift card subtitle and for the check that picks the zero-balance manage label. Two fields for one value means that whatever the fragment writes is probably not what the adapter reads, unless something elsewhere keeps them in sync. That is fragile, and the unclear _2 name gives no hint of which one is authoritative. Keeping both and syncing them on write would leave the same trap for the next caller.

I'll make the user expose a single giftCardBalance property holding the integer amount, probably cents. Both screens will convert it to dollars with a small utility right before getFormattedTotal and before the zero comparison. The bundle key keeps its existing spelling because the sender uses it. With no user, the subtitle argument stays null and the zero check still falls back to 0.0, so the manage label still appears. The user model loses giftCardBalance_2 and the old accessor pair, and any other readers still need a look. Tests should check that after a result bundle, both screens show the same formatted amount, that a zero balance selects the manage label, and that the conversion is exact.